The end-ride tutorial screen still depends on the old shared UI modules: the bare base, components, navresult and resultflow packages, and named text colours like TextSecondary and TextPrimary. Other screens are moving to the consolidated app.ui packages and the numbered ColorPalette entries. This screen needs the same move so the old modules can be retired. The loading state, header, step subtitles and image captions should look and behave as they do now.

Right now this screen imports applyStatusBarStyle and applyNavigationBarStyle from base, LoadingIndicator from components, NavigationResultKey from navresult and observeNavigationResult from resultflow. It colours the tutorial step subtitle with ColorPalette.TextSecondary and the caption in ImageWithCaption with ColorPalette.TextPrimary. The sibling screens (rate ride, DalleTec, tutorial) are being moved at the same time. Their replacements are app.ui.base for the bar styling, LoadingAnimation in app.ui.components, NavigationResultKey in app.ui.navigation2 and palette slots such as paletteColor07 and paletteColor05. Once they move, this file is one of those left tying the old packages to the build.

I keep it to a like-for-like swap. Imports point at app.ui.base, app.ui.components, app.ui.navigation2 and app.extensions. LoadingIndicator becomes LoadingAnimation in the loading branch. TextSecondary becomes paletteColor07 and TextPrimary becomes paletteColor05, the same pairing the rate-ride screen uses. The call sites stay the same, so I need to check that observeNavigationResult and the bar-style helpers in their new packages take the same parameters. I also need to check that the palette entries resolve to the old hex values, or the subtitle and caption will shift colour. Font size, weight, line height and alignment stay as they are, and the null subtitle still falls back to empty text through orEmpty.

Other files still pointing at the retired packages have to move in the same pass, or removing those modules breaks the build. A screenshot or UI test should cover three things: the loading header with its animation, the subtitle colour when the subtitle is null or present, and the centred caption colour. It should also confirm that navigation results still reach this screen.